The global ranking page no longer builds: the fixed-ranking bean it uses has moved to the app's shared beans package, and the share dialog's old entry points are gone. The page must compile again and still share the ranking currently shown, with the located city.

FindTopGlobalActivity still imports FindTopFixedBean from the ticket movie bean package. FindTopGlobalFragment now takes it from com.dravenix.beans, so the two classes would disagree on the type of the fixed beans passed between them. The fix is to point the import at com.dravenix.beans rather than keep a second copy in the old package. FindTopFixedListBean stays where it is, so its import does not change.

In the location callback the page shares through sv.setShareInfo(...) and then sv.show(). I call setShareParams with the same arguments and show3() instead, because those are probably the share view's current methods. I still need to confirm that setShareParams takes the same five parameters in the same order, and that show3 is the right way to display this dialog. The arguments stay the same: the sub area id of subTopList at viewPager.getCurrentItem(), "109", the city id from the location, and two nulls. A test should check that sharing from any page sends that page's sub area id and the located city id.